The meeting bottom sheets call unclear single-letter methods on the sheet behaviour and the fragment. Expanding the sheet and closing it from the close icon depend on those names, which nobody can read or maintain. Both actions should go through the normal, readable Material and fragment APIs.

When the dialog is shown, the code finds design_bottom_sheet, gets its BottomSheetBehavior and calls behaviour.c(STATE_EXPANDED) to open it fully. The tvCloseIcon click listener calls a bare b() on the fragment to close it. Both names are unclear and fragile. They only work if those exact members exist with that meaning on the library version in use. The intent is plain, though: set the state to expanded, and dismiss the dialog. So I write behaviour.state = STATE_EXPANDED, the Kotlin property for setState, and call dismiss(), the normal way a DialogFragment closes itself. I could keep the odd calls behind a wrapper, but that only hides the problem.

JoinMeetingDialog has the same pattern, so I fix it the same way. Other odd calls probably exist elsewhere and still need a look. A test should open each dialog, check the sheet is in STATE_EXPANDED, tap the close icon, and check the fragment is dismissed.